The feedback model still submits feedback through the project's own ApiCall, ApiCallback and ApiResponse wrappers. The other model classes are moving to Retrofit's standard call and callback types. Feedback submission should use the same types, so the networking layer stays uniform and keeps compiling as the wrappers are phased out.

Right now, submitting feedback builds a JSON body with RequestParams2 and sends it through FeedbackApi.submitFeedback. It then enqueues an anonymous ApiCallback<UniResult>. That callback hands resp.body() to callback.onSuccess, and on failure it calls callback.onError. The login, account and girl models are switching to retrofit2.Call, Callback and Response, so the service interfaces probably return retrofit2.Call now. If so, an ApiCallback no longer fits what submitFeedback hands back.

I'll keep the callback structure exactly as it is and only swap in the retrofit2 types, adding the imports for Call, Callback and Response. Retrofit's Response exposes body(), which this code already calls, so the success path stays the same. I still need to confirm that FeedbackApi.submitFeedback declares a retrofit2.Call<UniResult> return type, and that nothing else in the project still depends on the old wrapper types. A test should check two things: a successful response passes its body to onSuccess, and a transport failure triggers onError.